Backward iteration over the item space goes wrong at cell boundaries. When a reverse scan reaches the start of a cell, it does not move on into the previous cell. It should continue with the last items of the preceding cell and end cleanly at the first cell.

When a backward scan reaches the start of a cell, the loop releases the cell latch and calls `topMetaTree.seekPrevious` with `cu` on the first pass and `cu2` after that. If `cu2.data` lacks the expected length `pl`, it returns -1. Otherwise it repeats from `cu2`. The comment says this searches for the item before the cell's left boundary, but `cu2` ends up holding the boundary itself. Seeking again from that key locates the same cell. So the scan never crosses into the previous cell, and it probably either revisits the same cell or stops making progress.

I could redo the meta tree lookup with a strictly-less variant. That touches `seekPrevious` and its other callers, though. It is simpler to turn the boundary into the greatest key below it with `Cu.bumpSuffix(cu2.data, 0)`. I'd confirm that `bumpSuffix` with that argument really steps the key down and does not step it up. The length check must stay ahead of the bump, so the first-cell case still returns -1 and never adjusts a missing key.

A test should run a reverse scan over data that spans several cells. It should check that every item comes back exactly once, in descending order, and that the scan ends after the first cell.